When a document is already live, components that clients create on an OSC substrate (rectangles, shapes, images and so on) show up but do not react to the pen. Their events never reach the substrate, so nothing is sent back over OSC. Some creation paths also never turn event acceptance on. Two smaller faults sit nearby: every stroke message carries "strokecreated" whatever the command was, and the setImage reply address seems to contain a doubled slash. Components created at runtime should behave like those present when the document went live, and replies should carry the right command and address.

Today each creation handler on POscSubstrate builds a PComponent, sets its shape, adds it as a child and replies with its ID. Only some handlers call comp.acceptEvents(true). Two of them (the ones building a GeneralPath and setting it relative or scalable in millimetres) and one more of the scalable-shape kind skip it. None of them wire the new child into the live machinery. The substrate listens to its children's events and relays them as OSC. Pen hit-testing goes through the RTreePRegionMemoryManager. So a child added after going live is neither in the R-tree nor listened to, and the pen passes straight through it.

The smallest fix is one private helper, which I will call initLiveChild, run by every creation path right after addChild and acceptEvents. It needs a way to tell whether this substrate is live. The signal I trust is the R-tree itself. I get the instance for isPortrait(), set the page to getSourcePageID(), and query the intersecting nodes over getBoundsOnPaper(). If one of those nodes has this substrate as its component, the substrate is live. The helper then registers the substrate as the child's PEventListener, motion, stroke and hold listener, and stores a new PRegionNode for the child. If no such node turns up, it does nothing. Presumably initLive or going live picks the child up later with the other children, but that path still needs a look to confirm it covers children added beforehand. I prefer this over re-running the whole substrate's initLive or reloading the document. Those would re-register listeners on existing children and probably duplicate R-tree nodes and events.

There are a few edge cases. setPage has to happen before the query, because the manager is page-scoped. The identity test node.getComponent() == this matters, because overlapping substrates on the same page also intersect the bounds. The loop returns after the first match so the child is stored once. A substrate that is not live gets no listeners, so nothing double-registers when it does go live. I also make the three handlers that lacked acceptEvents(true) call it, so every path behaves the same.

Two reply bugs sit in the same class. sendOSCMess takes a cmd parameter but always adds the literal "strokecreated", so every command produces a message that looks like a creation. It should pass cmd. setImage builds its address as "/" + document name + "/" + page number + "/" + getAddress(). getAddress() probably already starts with a slash, which would give a double slash that clients fail to match. I drop the explicit separator before getAddress() and will check getAddress() to confirm.

Callers need no changes, since the helper is private and runs inside the handlers. The R-tree manager must support storeNode and getIntersectingNodes as used here. Test teardown should call removeAllNodes so state does not leak between cases.

A test should load a document live through OSCLivePaper. It then creates a component over OSC on a substrate already on the page, puts the pen down inside the new component and checks that the event is forwarded and an OSC message carrying the right command goes out. A companion case should create a component before going live and verify it gets exactly one listener registration and one R-tree node afterward. Another should capture the setImage reply address and assert it has no doubled slash.